CollectVideoFragment still imports EmptyStyle, OnItemClickListener and ClickGuard from the old shared.app.base packages. Other screens already take these from the consolidated widget and recycler packages. This fragment should use those same shared classes so the codebase stops depending on the duplicated copies.

This fragment pulls EmptyStyle from shared.app.base.module.empty, OnItemClickListener from shared.app.base.recycler.adapter, and ClickGuard from shared.app.base.util. The sibling CollectTemplateFragment and several camera, editing and collection screens are being moved to com.prilanor.android.module.widget.EmptyStyle, com.prilanor.android.view.recycler.OnItemClickListener and widget.click.ClickGuard. I want this fragment on the same classes so empty states, item clicks and click guarding behave alike everywhere, and the old copies can eventually go. The job is only to repoint imports. I keep UserHttpClient, OnLoadListener, OnRefreshListener and DetailResultHandler as they are, because no consolidated replacement is in use for them here.

The risk is that the new types are not source-compatible. CollectVideoAdapter and the RecyclerViewWrapper callbacks probably expect the new OnItemClickListener signature, but that still needs a check. The EmptyStyle constants and ClickGuard calls used in the body must exist under the same names. A compile of this module, plus a manual check of the empty state and tapping a video, should confirm it.